The article-page test in ArticleTest opens the newest article in tag 1 and asserts that its server-side view count goes up by one. Other tests probably open that same article too, and the server state is shared, so the count check can pass or fail depending on what else has run. The test should check a view count that only it touches, so its result is dependable.

articlePageLoadsCountsViewAndShowsTitles calls tapArticle(0), which opens a14 (the first row in tag 1, newest first). It records aggregateCount("a14") as a baseline, loads ArticleActivity, checks the WebView URL and the titles, and then waits until the count equals before + 1. setUp calls TestSupport.reset(), but I'm not sure that reset clears the server's aggregate counts. If another test opens a14, or a view from that test reaches the server late, the count can jump past before + 1 or change after the baseline is read. The wait then fails or passes by luck. Row 0 is the obvious row for other tests to tap, so sharing it is the likely cause.

I can't clear the counter from here, so I'll switch this test to the second row, a12, which I believe no other test opens. I still need to confirm that across the other tests. The titles check expects "東京デイリー" as the channel title. That holds only because a12 belongs to the same channel as a14, so I'll update the row comment to record this. The test should still pin down the URL, the titles, and a count that rises by exactly one for a12.